The call-state event handlers set the call state to a bare literal 7 right before queuing the ACKOK send event. Readers have to know, or find out from comments, that 7 means "terminating". Replace these magic numbers with a readable named state, with no change in behaviour.

RingAckOkEvent's type-4 case calls setCurrentState(7) and then createNewSendEvent with IOTYPE_USER_VOIP_ACKOK. The same pair appears in many sibling handlers. Comments in some of them, such as "State 7 is set before queuing 272, so the event matches the terminating entry", show that 7 stands for terminating. The literal tells a reader nothing and can drift away from the state table. IntercomType already groups command codes under CallCmd, so the natural home for the value is a CallState holder next to it with a TERMINATING constant. I would not define a local constant in each handler, because the value is shared. An enum would force a signature change on setCurrentState and on EventStatesList matching, which is more than this cleanup needs.

TERMINATING must equal 7 exactly, so the (7, ACKOK) lookup still matches. Every handler that writes 7 needs the same swap and the CallState import: MonitorAck*, TryingAckNo, TryingBusy, PlayMedia*, StreamRunningAckOk, TerminatingTimeOut and ConnectingCancel. A test should assert that CallState.TERMINATING is 7, and that a type-4 event in RingAckOkEvent leaves the current state at that value.